The Playing screen, like the other two player screens, builds and loads its interstitial and banner ads with the same three-step setup. That copy-paste makes the ad wiring hard to keep consistent. Ad setup should live in one shared place while behaviour stays the same.

Right now Playing.onCreate constructs an Ad for the interstitial, attaches a PlayingAdListener through a(), and loads it by calling b() with a request built from new d_2.a_2().a(). It then does the same steps for a banner Ad with a PlayingProgressListener. Noor_playing and MainActivity repeat this pattern with their own listeners. Any tweak to how a request is built would have to be made in every copy. I'm adding a static loadAd(Context, b_2) on MainActivity that creates, wires and loads an Ad and returns it. Playing then calls it twice and keeps the returned interstitial in interstitialAd.

The banner's return value was only ever held in a local, so dropping it doesn't change anything. Playing no longer uses d_2, so that import goes. I'm putting the helper on MainActivity rather than in a new utility class because that activity already owns the identical code. I still need to confirm the listener classes really extend b_2. A check should pin down that interstitialAd.c() in the playlist click handler still shows the loaded interstitial, and that the progress listener still reacts when the banner loads.